The ID-number parser computes age by subtracting the birth year from the current year. Anyone whose birthday hasn't come yet this year is therefore reported a year older than they are. Age should be the number of completed years as of today. The tests should check this against the real date, including a birthday that is still to come this year.

Right now IdInfoComponet takes the current year from Calendar and subtracts the parsed birthYear. The comment says outright that only calendar years are subtracted. So someone born tomorrow's date in 1990 comes out one year too old. The existing test copies the same rule, expecting year - 1990 and year - 1985. That means it passes regardless of the date and can never catch the bug. Either it fails for the right answer or it passes for the wrong one, depending on the time of year.

The fix in the component stays with Calendar, which it already uses. I compare the current month+1 times 100 plus the day of month against the parsed birthMonth and birthDay run together as a number, and decrement the age when today is earlier. A birthday falling on today counts as reached, because the check is strictly less-than. The tests should not copy that arithmetic back. They use java.time Period.between from the birth date to LocalDate.now() as an independent oracle, which also replaces Calendar in the test imports. I also add a case that builds a birth date of tomorrow moved into 1990 and formats it with BASIC_ISO_DATE into the ID number, so the not-yet-reached branch is exercised on nearly every day it runs. One edge case is a run on the last day of the year: tomorrow moves to January 1, so that case only checks the already-reached path that day. It still stays correct against the oracle.